The DI module registers its fourteenth singleton, the one built by `HomeDefinitions(3)`, under `SessionStorage`. Other code now imports and expects `ApplicationStorage` from `app.settings2` instead of the older `settings` package. The binding should be keyed to that type so injection resolves consistently.

Right now `AppModule2` imports `app.settings2.SessionStorage` and creates the fourteenth `BeanDefinition` with `Reflection.getOrCreateKotlinClass(SessionStorage.class)`. The factory stays `HomeDefinitions(3)`, and the qualifier, definition kind and eager-instance handling on `createdAtStart` all stay as they are. At least one other file that uses `ApplicationStorageImpl` is moving its `ApplicationStorage` import from `settings` to `app.settings2`. So consumers ask the container for `ApplicationStorage`, while this module registers the instance under a different class key. The fix is to swap the import and the class reference, and leave the definition itself unchanged. I don't add a second binding or an alias, since that would leave two keys pointing at one factory.

Whatever `HomeDefinitions(3)` returns probably has to implement `app.settings2.ApplicationStorage`. I still need to check that, and also find any remaining injections of `SessionStorage`, which would stop resolving. A test should start the module and confirm that `ApplicationStorage` resolves to a single shared instance.